The consent screen refers to its layouts and strings by raw integer IDs rather than by resource name. These numbers mean nothing to a reader, and resource IDs are assigned at build time, so adding or removing any resource can silently point the screen at the wrong layout or text, or crash it. The screen should refer to every layout and string by name, with exactly the same behaviour: the same views, the same terms for each form type, and the same confirmation message. The other fragments and dialog helpers that use bare integer IDs need the same treatment.

Today `onCreateView` in `ConsentFragment` inflates its main layout and the two alert layouts from integer literals. It also loads the confirmation message, the three table-of-contents strings and the two terms strings by number. The only way to know what 2131558663 or 2131887018 is would be to look it up in the generated resource table. That table is rebuilt on every build and renumbers freely, so these literals are fragile. A new string elsewhere in the app can shift an ID, and this screen would then show the wrong text or throw a resource-not-found error with no compile-time warning.

The fix is to use the generated `R.layout` and `R.string` constants. Then the compiler checks each reference and the build keeps it in step. I could wrap the numbers in local named constants, but that only labels the same fragile values. The `R` fields are the real source of truth, and `R.id` is already used in this file for `findViewById`, so this keeps the file consistent. I leave `setBackgroundColor(16053492)` alone. It is a literal ARGB colour value, not a resource ID, so it is not affected by renumbering.

Behaviour must stay the same. `formType` still selects one of three table-of-contents strings: 0, 1, or anything else. The terms choice stays binary: 0 gets the MCAF terms, and every other value gets the data-sharing terms. I must map each old number to the right name, especially the three TOC strings and the two terms strings. A swap there would compile cleanly and show the wrong legal text. The comment says each TOC string needs at least 39 characters or `setSpan` throws. That depends on the string contents, not the reference, so it still holds as long as the mapping is right. The two alert layouts are still inflated with a null parent.

The same pattern appears in `DialogFactory`, `CaregiverTermsFragment`, `BiteSizeFragment` and `ChildListFragment`, covering themes, colours, layouts and strings. It probably appears elsewhere too, so I will search the project for remaining `2131…`-style literals. A test should check, for formType 0, 1 and another value, which TOC string is shown and which terms HTML the WebView loads. It should also check that the fragment and both alert views inflate without error.